The abstract font class still speaks the old internal API. It registers itself through the old class registry. It reads PDF names through a `value` field. It attaches resources to streams and opens them under the old names, and it asks an encoding to `decode` a code. The other classes in this rework already use the common naming scheme, so the text-decoding path no longer lines up with them. The font class needs to build and behave exactly as before against the shared API. Text extraction for Type0, TrueType, Symbol and simple fonts must keep giving the same strings.

The static initialiser registers the class with `ClassRegistry.register`, while other classes touched in this rework, such as `ScreenManager`, `TextRun` and `Document`, switch to `NameInterner.internClass`. The decoding method uses the old API in four ways. It reads the font's `Subtype` and `BaseFont` names through `PdfName.value`. It hands the resource set to a ToUnicode or Encoding stream through `stream.resourceSet` and opens the stream with `openStream()`. It turns a code into text with `Encoding.decode`. The companion classes already use `PdfName.name`, `PdfStream.context` with `getInputStream()`, and an `Encoding` base class that holds a code-to-name table. So this file has to move to the same names, or it drifts away from its peers.

The change is a rename and nothing more. The branching stays as it is. Type0 and TrueType fonts get a CMap decoder. A missing decoder leads to a ToUnicode stream or an Encoding entry. A name encoding goes through `loadCMap()`. A `BaseFont` of Symbol keeps the raw string. A TrueType font whose descriptor has FontFile, FontFile2 or FontFile3 turns the bytes straight into a `String`. Every other font type uses `loadCMap()` with `unicodeForCode(decodeCode(...))`. I could add an adapter that keeps `decode` and `openStream` as aliases, but that would leave two spellings in use. The other files are already moving to the new names, so I rename at each call site. I do not touch control flow.

The stream context has to be set before `getInputStream()` is called, just as `resourceSet` had to be set before `openStream()`. `IndexedColorSpace` follows the same order with `ColorSpace.stream`. `type.name` still assumes that `Subtype` is present and is a `PdfName`. The cast and the dereference behave as they did before. The new factory guards against a missing subtype, but this method does not.

Other code probably still calls the removed names, including subclasses that override `charWidth`, which `CidFont` now calls `getCharWidth`. I need to search the whole project. A test should decode sample bytes through each branch and check that the output matches what the method gave before. The branches are a Type0 font with a ToUnicode stream, a simple font with a named encoding, a Symbol font and an embedded TrueType font. The test should also show that the stream receives its context before it is read.